The camera fragments and the collage task keep the screen awake by passing the bare number 128 to Window.addFlags and Window.clearFlags. Readers must rely on nearby comments to know what that means. The flag should be referenced by its real name so the intent is obvious and cannot drift.

In this photo fragment, one path clears flag 128 on the activity's window when the camera is paused or stopped. Another path adds it when the preview comes back. A comment above each call explains that 128 is FLAG_KEEP_SCREEN_ON. The comment is the only thing tying the number to its meaning. The same literal appears in the video, time-lapse, panorama and collage code, with comments of varying quality or none. I want to replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON everywhere and import android.view.WindowManager. I don't want to add a private constant per class, because that just moves the magic number somewhere else.

This is purely a readability change. The named constant has the same value, so behaviour stays identical, including the null checks on getWindow(). I'll delete the comments that only decoded the number and keep any that explain why. The other files get the same treatment, and a search for any remaining 128 passed to addFlags or clearFlags still needs doing. No new test is needed beyond confirming that the code compiles and the screen stays on while the preview runs.